The Farkle scoring and game rules are scattered through the main game screen as bare numbers: 500 to get on the board, 10000 to win, and values such as 1500, 2500, 100, 50 and the three-of-a-kind table. The same values repeat across the potential-points and throw-points calculations. The preferences file name "farkle14.dat" is also repeated in every activity. Changing a rule or the save file means hunting down every copy, and a missed one leaves the game inconsistent. Each value should live in one shared place, with gameplay and saved data unchanged.

Right now MainActivity hard-codes every rule value. The bank-enable check tests the player's game points and turn points against 500, then sums turn, hold and potential points against 500. The last-chance banner and the someone-is-over flag compare leader points against 10000. The desperation-mode calculation subtracts scores from 10000. The computer's keep-throwing logic compares turn_score against 500 in three places. The dice scoring has two near-identical switches, one building potPts and one building thrPts. Each sets 1500 for a straight or three pairs, 2500 for two trips, 300/200/300/400/500/600 for three of a kind by face, and adds 100 and 50 for single ones and fives. On top of that, getSharedPreferences("farkle14.dat", ...) appears here and in the other activities, and some of them pass a bare 0 for the mode.

The problem is duplication. The throw and potential scorers must agree exactly, or the potential display would disagree with what a throw actually banks. Today nothing keeps them in step except care. The same goes for the file name: ReviewActivity's comment already warns that the names must stay equal.

I'll refer everything to static fields on Common, which the activities already share. Common.data_filename replaces the literal file name everywhere, and MODE_PRIVATE replaces the bare 0. Common.rulesOnBoard and Common.rulesPointsToWin cover the thresholds. The scores get rulesStraight, rulesThreePairs, rulesTriplets, rulesthreeKind1 through rulesthreeKind6, rulesSingle1 and rulesSingle5. I'm keeping separate fields for straight and three pairs even though both are 1500 today, and separate three-of-a-kind fields per face rather than computing face times 100. The table is irregular: face index 0 gives 300 and index 1 gives 200, so a formula would misstate it. Separate fields also let any rule change on its own. The rulesthreeKind names use a lowercase t, unlike the other rule names. That is unclear but harmless, so I'll leave it. I'm not moving the duplicated scoring switches into a shared method. That is a larger refactor, and this step should only name the values.

Some edge cases need care. In the computer-decision code there is also a check of num < 500. As far as I can tell, num is compared against a fixed 500 that is not the on-board rule, so it probably should stay a literal and not be folded into rulesOnBoard. All comparison operators stay as they are. Banking is enabled when the sum is >= the on-board value. The last-chance and over flags trigger at >= the win value. The desperation ratio still divides the two point deficits. The comments that cite 500 and 10000 as examples stay as worked examples.

The new Common fields have to exist and must hold exactly the current numbers. The file name in particular must remain "farkle14.dat", or existing players lose their saved games. Alongside this, the other activities switch to the shared file name. The name-entry flow gets named status values in place of 0 and 2. EnterTextActivity should compare against EditorInfo.IME_ACTION_DONE instead of 6. These are the same kind of cleanup.

A test should pin down that scoring is unchanged. That covers a straight and three pairs at 1500, two trips at 2500, each three-of-a-kind face value, and single ones and fives, through both the potential and throw paths. It should check bank enabling just below and exactly at the on-board threshold, and that last-chance mode begins exactly at the winning score. It should also confirm that data saved before the update still loads.